The Robolectric app-start test advances the main looper inline, building its own looper shadow and Duration for each wait after launching SplashActivity and the next activity. This way of idling is probably needed by other app tests too. The test should rely on one shared way to advance time, so that waits read the same everywhere and stay consistent.

Right now AppStart.start builds SplashActivity, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) so the splash delay can pass. If getNextStartedActivity returns an intent, it builds that activity and idles for one more second the same way. Both waits spell out the looper and Duration details inline, and that is the only reason the file imports Looper and java.time.Duration. I want the test to read as "wait N seconds" and to keep the looper mechanics in one shared place.

I'll call AppTestSupport.idleFor with plain seconds, 6 and 1. The durations stay the same, so the behaviour should be too, as long as that helper idles the main looper for that many seconds. I still need to check that it does exactly this and doesn't just run pending tasks without advancing the clock. Without a real clock advance, the splash delay probably would not pass. Once both waits go through the helper, the Looper and Duration imports are unused and can go. The shadowOf import is still needed for getNextStartedActivity. The test should still show that the screen after the splash is reached and that its toolbar title is found.